The fragment injectors, ServiceFragmentInjector for ItemDialog among them, implement an interface named b_2, override a method named a, and call g_2.a. These names say nothing about their role. They should read as Dagger's AndroidInjector, inject and DaggerFragment_MembersInjector.injectAndroidInjector, so the wiring can be followed.

Right now ServiceFragmentInjector implements dagger.android.b_2 and overrides a(Object). That method casts the argument to ItemDialog and hands it, together with fragmentSubcomponent.getDispatchingAndroidInjector(), to dagger.android.support.g_2.a. It then sets instance.androidInjector from fragmentSubcomponent.connectionProvider. The behavior is fine. What is unclear is the names. I want the Dagger-facing pieces to use the names they stand for: AndroidInjector for the interface, inject for the method, and DaggerFragment_MembersInjector.injectAndroidInjector for the static helper. I will only rename. I will not restructure the injector or change which provider fills androidInjector.

The rename cannot be done one class at a time. Every injector implementing b_2 has to switch together, for example HomeFragmentInjector, SimpleFragmentInjector and SaveUserInfoFragmentMembersInjector, and so does the interface declaration itself. Every caller of a(...) on these injectors probably also needs a look, otherwise those calls no longer compile. SaveUserInfoFragmentMembersInjector's class comment still mentions g_2, so that comment should be updated too. A test should pin two things: inject on an ItemDialog sets androidInjector from connectionProvider, and a wrong type still fails with ClassCastException.